The test for calling into a running applet from the host only proves that the main process hands the call to a fake listener registered in the test. The listener's sendEvent records the call and answers with a preset string, so no real applet process ever takes part. A break in how a running applet routes host calls to the handler its integrator registers would go unnoticed. The test should drive a real running applet and check that the handler set in the applet process answers. A call for an applet with no process must still fail with "no applet process".

Today callInAppletProcessAnswersWithItsHandlersResult calls runningAppletProcess("app1") to put a process in the pool. That process is backed by AppletProcessListener, a stub IFinAppCallback. The stub's sendEvent appends "appId name param" to a calls list and replies with whatever result the test set. The assertions then check that list and that the answers were "done" followed by "error 0 no applet process" for app2. This covers the main-process side of the IPC. It stops at a fake, though. Nothing checks that the applet side turns the incoming event into a call on the MainProcessCallHandler an integrator sets through IAppletProcessApiManager, or that the handler's reply travels back.

We now have AppletApiHarness, which stands up a running applet under Robolectric, and the new FinAppAIDLService tests already use it for the opposite direction. I want this test to do the same. It should register a MainProcessCallHandler on FinAppProcessClient.appletProcessApiManager that echoes "$name $params", start a harness, and call manager.callInAppletProcess with the harness's appId. The expected answer then comes from the real handler: "refresh {}". The app2 call stays as it is, because the failure path, "error 0 no applet process", still belongs in the same assertion.

I'm not stretching the fake listener to call the handler itself. That would only test my own stub again. The listener still has a job, though. Some calls need the applet's page, such as the bitmap and requestCallback paths, and no framework runs a page under Robolectric. So I keep the class and its bitmap and result fields, and update its comment to say exactly that. Its sendEvent stops answering and becomes a no-op, and the calls list goes away, because no test reads it anymore. Other tests in this class that used sendEvent through the stub probably need a look so none of them still depends on its answering. The new imports are FinAppProcessClient, AppletApiHarness and IAppletProcessApiManager.

The answer from a real applet may be delivered through a posted message rather than inline. So before asserting I call applet.idle() to let the harness drain its pending work. The handler I set lives on a process-wide manager. I still need to check whether tearDown, or the harness itself, clears it. Otherwise a later test could inherit the echo handler. The FinAppAIDLServiceTest tearDown resets the host-side appletProcessCallHandler, and the applet-side one may need similar care here.

The test should pin down three things. First, a call addressed to a running applet's appId reaches the handler registered in the applet process, with the name and params unchanged. Second, the handler's onSuccess value is what the host callback receives. Third, a call to an unknown appId fails with code 0 and "no applet process". The exact results list should fix both the values and the order of the two answers.